When the screen rotates while the cancel-order bottom sheet is open, the system recreates the sheet, and the new sheet no longer knows which order it was about. The question it asks and the cancel it sends depend on that order, so after a rotation the user can end up facing a sheet that asks about nothing or cancels the wrong thing. A sheet that is recreated after a configuration change should still ask about the same order and cancel that order when confirmed.

Right now `CancelOrderSheetFragment.newInstance` sets the `order` and `cancelAll` fields directly on the new instance. Those fields exist only in memory. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments bundle and saved state. So the rebuilt sheet has `order` null and `cancelAll` false. With those values it is neither a single-order cancel nor a cancel-all, and the title and the submit action that depend on them break.

The standard fix is to put the inputs into `arguments`, because the framework keeps that bundle across recreation. `OpenOrder` is probably not Parcelable, so I serialize it to JSON with the app's `gson` and read it back in `onCreate`. That way the fresh path and the recreated path run through the same code. Saving the fields in `onSaveInstanceState` would also work. It would still leave two separate ways of setting the state, while arguments cover both cases at once. A null order for cancel-all becomes the JSON "null", which gson reads back as null, so that case survives too. The result listener set through `setOnResultListener` is still lost on recreation. That is a separate matter that the caller needs to check.

The test shows a buy order's sheet, calls `controller.recreate()`, and takes the rebuilt fragment from the fragment manager. It checks that `tv_title` shows `trading_cancel_order_title`, then clicks submit and waits until the sheet is dismissed. Finally it asserts that the blocked RLS balance drops to 0 and that only the sell order is left open.